Fragments apply window insets by calling helpers through the `WindowInsetsUtils` holder object. This adds noise at every call site. We want the inset helpers usable as plain top-level functions from `app.ui.common`, with every fragment, including the button debug screen, migrated.

Right now `ButtonDebugFragment.onWindowColorsApplied` calls `WindowInsetsUtils.applyBottomInsets(binding.llSettingsContainer)`. The other fragments do the same for top and bottom insets. The object wrapper adds nothing but a prefix. Once the helpers are top-level functions in `app.ui.common`, each caller imports `applyBottomInsets` or `applyTopInsets` by name and drops the qualifier. I'm not adding a deprecated forwarding shim on the object. That would leave two ways of doing the same thing, and migrating every call site at once is cheap. In this file, the import and the single call change, and behaviour on `llSettingsContainer` should stay the same.

Elsewhere, `TrimVideoFragment` currently uses `applyTopMargin` and `applyBottomMargin`. Its comment says insets are applied as margins. Moving it to the insets helpers needs a look, to confirm whether that changes margin-versus-padding handling on `composeView`. Every remaining `WindowInsetsUtils` reference has to go, or the build breaks. A test or screenshot check should pin that bottom padding still reaches the settings container.